The registration code spells "merchant" wrongly and inconsistently. The bean class is MerChart. The view model has two properties that differ only by letter case, merChartResult (a Boolean LiveData) and merchartResult (the list). The fragment keeps merchartId, and the register parameter is snake_case merchant_id. These near-identical names are easy to mix up and hard to search for. I want the merchant names spelled correctly and kept distinct, with no change in behaviour.

The view model's merchant load calls service.getMerchant(). On status 200 it stores result.data, falling back to an empty list, in merchartResult and then posts true to merChartResult. On any other status it sets errorMessage from result.msg, falling back to "未知错误", and posts false. The fragment observes merChartResult, but it only toasts failures. The bottom sheet reads merchartResult directly, and merchartId gates the register button and is passed into register. The problem is naming only. Two properties differ by a single capital letter, and neither name says that one is a flag and the other is the data. I'll rename the bean to Merchant, the flag LiveData to merchantResult, the list to merchantList, the fragment field to merchantId, and the register parameter to camelCase merchantId. Renaming the list to merchantList, rather than just fixing the spelling of both, stops the flag and the list from colliding again.

The ordering has to stay as it is: the list, or errorMessage, is assigned before the LiveData value is set, and the comments that describe this need the new names. Every caller has to move together. That means the fragment's observer, the bottom sheet adapter setup and refresh, the import in every file that uses the bean, and probably the service's return type and any other bean users, which still need a look. The bean's fields id and merchant_name probably match the JSON keys, so they stay untouched. A test should check that a 200 response with null data gives an empty merchantList and a true merchantResult, and that a failure sets errorMessage before posting false.